Several local variable names in the transfer flow screens no longer describe what they hold. In the token entry step, the transfer response body is called `transferCode`, and the base container is called `transfersBaseContainer` even when the shared container is being shown. The names should match their contents so the code reads correctly and is easier to maintain. Behaviour should not change.

In the token entry step's success branch, `response.body()` returns a `TransferResponse`, but it is stored as `transferCode` and passed under that name to `tracker.trackTransfer`. Anyone reading the analytics call would expect a code string, not the whole response object. In `show()`, the view looked up from `R.id.baseContainer` is named `transfersBaseContainer`, yet here it is used to reveal `R.id.sharedContainer`. The name suggests it belongs to the transfers container. I am renaming these to `transferResponse` and `baseContainer` so each name matches its type and its resource id.

This is purely a local rename. No types, calls or ids change, so runtime behaviour is the same. The same copied `transfersBaseContainer` pattern appears in the other steps: the source step and the type step. The type step also has buttons named `cashTransfer`/`chequeTransfer` that are wired to `intra_transfer`/`inter_transfer`. I will fix those together so the flow stays consistent. There is no behaviour to pin with a new test. Compiling, and checking that existing tests of the transfer flow still pass, is enough.